On the avatar dialog of the dating form, choosing the camera action does not work as intended. After the user grants camera access, no photo is taken. The photo path runs only in the case where nothing was granted. This has to be fixed so that a photo is taken only once access is actually granted.

The dialog also still relies on the form's old internal DI entry point, old binding, old adapter delegate and old permission helpers. The other form screens are moving off all of these. The dialog needs to follow them so the module builds and is wired the same way everywhere.

The avatar bottom sheet builds a lazy DI component. It does this by calling getFeatureApi with DorsaToFeatureApi and the userId argument, then casting the result to DorsaToInternalApi. It binds its layout through DorsaToBottomSheetAvatarDialogBinding. It fills a ListDelegationAdapter with createAvatarDelegate, passing viewModel. For the camera, requestCameraPermission builds a fresh request with PermissionRequestBuilder.of(this, CAMERA). It attaches a listener that removes itself after the first result, then calls request(). Inside the listener, the first branch of the when checks result.allNotGranted() and calls viewModel.sendMakePhoto().

That first branch is the real bug. The condition is inverted, so the photo flow starts exactly when the user has refused everything. When the user has granted access, the branch is skipped. The later branches, probably the anyDenied and anyPermanentlyDenied ones that lead to showPermissionDeniedMessage, then decide what happens. The branch should test allGranted instead. I am keeping it as the first branch of the when so that a fully granted result never falls into a denial path.

The rest is the same migration the sibling fragments are going through. The chip, geo and gender fragments now reach getFeatureApi with FeatureApi::class.java and cast to DorsaToComponent2, in place of DorsaToInternalApi and the older API types. The dialog does the same, still passing userId, because the lazy component reads that argument. The binding becomes ActionsDialogBinding. I am using the explicit ::bind reference that the other screens use rather than the reified generic form. The permission helpers now come from permission, and hasPermissions comes from app.ext. The builder entry point is create, it takes the activity, and the request is started with start() in place of request(). The adapter delegate is avatarDialogMenuDelegate. It takes a listener rather than the view model directly, and the view model still serves as that listener. I will check that DorsaToAvatarDialogViewModel implements whatever listener type the delegate expects.

Visibility changes too. The fragment drops internal, as the chip fragment does. This is probably because the component now lives outside this module and needs to name the type in its inject method. The viewModel property becomes internal, probably so the delegate wiring or tests in the module can reach it. I am leaving the lazy ordering alone. The adapter still depends on viewModel, which is only usable after injection.

There are edge cases. requireActivity() throws if the fragment is detached. The request is only issued from user interaction while the sheet is showing, so this should hold, but it is worth keeping in mind. Because the request is now scoped to the activity, the result may arrive after the sheet is dismissed. The listener still detaches itself after one result, so repeated taps will not pile up listeners. Each call also builds a new request, so a stale listener never fires twice. Anything else that references createAvatarDelegate, DorsaToInternalApi, or the old permission packages elsewhere in the module still needs a look.

A test should pin down three things. A result where every permission is granted calls sendMakePhoto exactly once. A result with any denial, permanent or not, never calls it. The listener is removed after the first delivered result. It is also worth checking that the dialog resolves its component through FeatureApi with the userId argument and fails clearly when that argument is missing.